The time filter popup looks up its layout, view ids, colours and animation style through a separate ResourceIds holder instead of the project's generated R class. Neighbouring screens and popups are being moved the same way. Keeping a second source of resource ids alongside R means they can drift from the real layouts and values. That risks wrong views, null lookups or wrong colours, and the holder can't be retired while anything still uses it. The popup should get every resource from R directly and behave exactly as it does now.

Today TimeFilterPopup gets its resources through ResourceIds in several places. The constructor inflates ResourceIds.LayoutRes.layout_new_filter_time_popupwindow and finds the confirm button, the start and end time labels, and the five icon/label pairs through ResourceIds.IdRes. Each preset row handler, the custom-range confirm path and resetFilter recolour the labels with ResourceIds.ColorRes2.text_piceker_select or text_piceker_unselect. showAt sets ResourceIds.StyleRes.windowAnimTop as the animation. None of that logic needs to change. Only the place these ints come from is the problem.

The cause is the indirection itself. R is what aapt generates from the resource files, so R.id, R.layout, R.color and R.style always match what the build actually packages. A holder class is a second copy that has to be kept in step by hand. Every other consumer is moving to cn.zenravio.zipfile.compress.R at the same time: FilteTimeSelectPopNewWindow, AudioRecoverListNewActivity and ZipRecoverListNewActivity. This file has to move too, or it alone keeps ResourceIds alive. I could leave ResourceIds in place and make its fields delegate to R. That would still leave two names for each resource and does nothing toward dropping the holder, so I'd rather reference R directly and keep the mapping mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes2 becomes R.color, StyleRes becomes R.style.

The mapping has to keep resource names exactly as they are, including the odd spelling text_piceker_select and text_piceker_unselect. Those are the names the colour resources are probably declared under, and "fixing" them here would break the build or point at nothing. The ids need the same care: iv_filter_7days_chose, rl_time_filter_onemonth, tv_filter_diy_chose and the rest. I also need to check that R in this file resolves to cn.zenravio.zipfile.compress.R, as it does in the other files. That means looking at the imports at the top and adding that import if it's missing, and removing the ResourceIds import if one exists, so nothing stale remains.

Behaviour should come through unchanged. The constructor still makes "all" the selected label and then calls resetFilter, which shows only the "all" icon, colours the labels and clears the date texts. The 7-days, one-month and one-year rows still show only their own icon, colour only their own label as selected, clear the date texts, dismiss, and report through the listener. The "all" row still calls resetFilter. The custom path still makes diyIcon visible and tells the listener to dismiss before passing the range. showAt still passes its width and height through as drop-down offsets with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm not touching any of that, including the deprecated Resources.getColor(int) calls. Swapping to a context-aware colour lookup is a separate change.

Beyond this file, anything else that still imports ResourceIds or AppResources2 needs a look. ResourceIds can only be retired once nothing refers to it, and a project-wide search is the quickest check.

For testing, compiling is the first check, since any wrong R.id, R.color or R.style name fails there. After that, an instrumented or Robolectric test should build the popup with a stub FilterCallback and check several things. The content view should inflate with every looked-up view non-null. The initial state should show the "all" icon with the "all" label in the select colour. Clicking each preset row should leave only that row's icon visible and its label in the select colour, with the others in the unselect colour. Calling showAt should apply the windowAnimTop animation style.